When a pack's details screen opens, it does not reliably know whether that pack is already downloaded. The saved pack list is not read when the screen starts, so the download and add state can be wrong until something else loads it. The screen should read the saved packs on start so its state matches what is on the device. Its helper entry points, used by its listeners and callbacks, should also follow the same naming as the other pack-details screens. Downloading should clearly show a "Downloading sticker pack" progress message.

Today `StickerPackDetailsActivity.onCreate` sets up the default `SharedPreferences`, the click listener and the download button. It never asks `PackIdHelper` to load the saved packs. Whether a pack counts as downloaded probably depends on `PackIdHelper`'s in-memory pack list. If no earlier screen filled that list in this process, for example after the process was restored straight onto this activity, the answer is stale or empty. The fix is to call `PackIdHelper.loadPacks(this)` right after the preferences are obtained, before any view or listener reads the pack state. `StickerShareHelper.handleSharedUri` does the same thing before it looks at `PackIdHelper.allPacks`, so loading at the point of use follows an existing pattern. Relying on some launcher screen to have loaded the list first would keep the fragile ordering.

The second part is naming. This activity exposes many static accessors that its listener, callback and adapter classes call, because those classes live outside it and cannot reach its private fields. The third-party details screen is moving to shared names such as `getScrollToTopView` and `getRecyclerView`, and the new custom-pack details screen uses similar listener classes. I want this activity to use the same vocabulary. That means `getRecyclerView`, `onStickersLoaded`, `getProgressView`, `getScrollToTopView`, `getAdManager`, `getSharedPrefs`, `launchPurchase`, `getStickerAdapter`, `getStickerListener`, `getPackListener`, `publishStickerPack`, `onPackUnlocked`, `setSkuDetails`, `setStickerAdapter` and `setColumnCount`. The bodies stay as they are. They return the same fields, and `setColumnCount` still changes the layout manager's span count only when it differs. The one change in behaviour is that `onStickersLoaded` now calls `hideProgress()` in place of `dismissProgressDialog()`.

Several of the new names do not describe what the methods do. `getProgressView` returns `downloadButton`. `getScrollToTopView` returns `divider`. `getPackListener` returns the `int` `imageWidth`. `setSkuDetails` actually calls `launchBillingFlow`. Calling sites must be read carefully so that every caller keeps getting the object it got before. The names alone will mislead the next reader, so I plan to flag these mismatches rather than present them as intended.

On progress: `downloadPack` used `updateProgressMessage`. With the rename to `hideProgress`, I switch it to `showProgress("Downloading sticker pack")` so showing and hiding pair up. I still need to check that `showProgress` and `hideProgress` exist with these signatures, probably in `BaseActivity`. I also need to check that `showProgress` actually creates the indicator when none is showing yet. Otherwise the first download would show nothing.

Other code has to change as well. Every class that calls the old static names will stop compiling until it is updated. That includes the scroll and layout listeners, the purchase listener, the download callback, the adapter and anything that calls the span-count setter. The compiler will find them all, but I need to confirm each one maps to the intended getter, especially where names were swapped rather than just renamed. `loadPacks` runs on the main thread during `onCreate`. It reads preferences and probably parses JSON, which should be fine for a small list. I also need to confirm it handles an empty or missing `sticker_packs` value without throwing.

For testing, I would open the details screen for a pack that is saved as downloaded in a fresh process with nothing preloaded, and check that the screen shows the downloaded or add state and not the download prompt. I would check the reverse for a pack that is not saved. Starting a download should show the "Downloading sticker pack" message, and the progress should be dismissed once loading finishes. Finally, I would run a build to show that all renamed accessors resolve, and open the screen on different widths to confirm that `setColumnCount` still adjusts the grid.